The `push` helper in PushTest fetches the application two ways: it caches it in a local `app` at the start, but calls `MyApp.getApp()` directly elsewhere. It should look up the application the same way throughout, so readers can see that every step works on the same application object.

Right now `push` stores `MyApp.getApp()` in a final local `app` before it builds the JSON payload. That local is used only once, much later, to get the `NotificationManager`. Meanwhile `shadowOf(MyApp.getApp())` right after `deliver` calls the accessor directly. So one helper uses two styles for the same object. The cached value was also taken before `deliver` and before the `MyPushIntentService` started. If the accessor could ever return a different instance after those steps, the notification lookup would read from a stale context. I don't know that it can, but the mixed style makes that harder to rule out.

The simplest fix is to drop the `app` local and call `MyApp.getApp()` inline when getting the `NotificationManager`. That matches the service-start check. The `nm` local stays final because the `Office.waitFor` lambda captures it. Nothing else in the helper changes. The existing assertions on the started service class and the notification title should still pass unchanged. No new test is needed.